The visitors list test only checks that one row appears. It says nothing about what that row shows. A visitor row could carry a stray label, such as the "编辑" edit word left over from a reused layout, and the test would not notice. The test should check that the row shows the visitor's name and no leftover text. It should also capture the screen so the rendered list can be reviewed.

Right now VisitorsTest waits until the visits activity's item_recyclerview has an adapter reporting one item, then moves on to the thumbs-up list. That proves the data arrived. It proves nothing about the rendered row. The row probably reuses a layout that has an iv_edit TextView, and if that view keeps its "编辑" text, users see a meaningless edit word next to each visitor. An adapter count of 1 can't catch that. I need to wait for an actual bound child view, because the adapter count can be 1 before layout produces the child.

So I'll wait until the RecyclerView has exactly one child. I'll assert that its me_name reads "Marco" and that its iv_edit text is empty. Then I'll save a screenshot named "visitors" through the shared Screens helper, which the other Me-tab tests are starting to use too. Checking iv_edit's text directly is more precise than checking its visibility, since the concern is about the stray word itself. If the row layout binds differently, the fix itself probably belongs in the visitor adapter or its layout, and I still need to look there.